When a banner opens its page in HtmlLoadActivity, the page cannot send the user to an in-app function. Tapping a link meant to open, say, the nutrition clinic does nothing, so banner campaigns dead-end in the web view. Banner pages shown in HtmlLoadActivity should be able to ask for an app function, for example funcId 2, and land on the matching native screen.

Today HtmlLoadActivity is a plain BasicActivity that loads a URL into a JsWebView and grabs ILogicEvent in initEvent. It has no way to take the banner page's call that asks for an app function. The test expects the web view to expose a "bannerJsInterface" object of type BannerJsInterface. BannerJsInterface already defines a JsCall callback with bannerToAppFunc(String). So the activity has to implement that callback. The payload arrives as JSON such as {"type":"appFunc","funcId":"2"}.

I'll make HtmlLoadActivity implement BannerJsInterface.JsCall. It will parse the string with fastjson into AppFunc and pass it to IAppFuncEvent.turnToAppFunc(this, ...). That reuses the same routing native banners probably use, so I don't write a second funcId-to-screen mapping. I still need to confirm that the web view actually registers BannerJsInterface with this activity as its JsCall under the name "bannerJsInterface". If it doesn't, that wiring has to be added. Malformed JSON would throw from parseObject, and I'm leaving that as is for now. The test should open a banner page, call bannerToAppFunc with funcId 2, and assert that the next started activity is NutritionActivity.